The test that keys are ignored during the level intro proves nothing. It forces the intro phase by hand, and then presses a key that has no effect where the level starts. It should check the real intro with a key that would visibly act if it got through.

Today newGame sets GameScreen.phase to 0 itself, presses '6' and checks that skater.speed has not changed. That check passes whatever the intro does. The level starts in the air, where '6' does nothing, so speed stays the same even if keys are handled. Writing phase also fakes the intro instead of testing the one the game actually starts with. I use '5' instead. Per the comment I'm adding, it flips even in the air, so if it were handled it would probably show in skater.airborne, and I assert that airborne stays false.

The intro counts the game loop's frames. If the loop keeps running while the key goes through Host.key and Host.settle, the intro could end before the key is handled, and the test would fail or pass by timing. So I stop the loop, assert that phase is still below 40 to show we really are in the intro, press and settle, check airborne, and then restart the loop before waitPhase(40). The later time-limit checks stay as they are.